The Robolectric test runner for app startup breaks when the app starts another app's activity for a result, because that intent names no component. It also keeps reading results from the first page activity even after that page is created again. Tests of flows like a repeated system update need the runner to handle both: the outside activity should be treated as if the person backed out of it.

Right now runStartedActivities takes shadowOf(activity()) once, before the loop, and then drains getNextStartedActivityForResult from that one shadow. If the page activity is created again while the splashes run, later requests go to the new instance and the loop never sees them. The other problem is implicit intents. They have a null component, so intent.getComponent().getClassName() throws before anything can be run. To fix the first, I look up the current activity on every pass, both when reading the next request and when taking the page shadow to answer it. For the second, a null component means no activity here can answer, so I answer with receiveResult(intent, RESULT_CANCELED, null) and continue.

Cancelling seems closer to what a real person does than inventing an OK result. It also avoids building an activity class we can't resolve. I print the intent so it's clear it was skipped, and I leave it out of started, since that list holds class names. The class comment needs to say it only runs activities of the app. The test to pin this down is TasksTest's repeated update. With a min update-frequency policy in place, a second pause and resume must download nothing new and must still reach login.html.